When the balance response comes back without a clientBalancesBonusSystem block, refreshing the profile in the payment screen crashes with a NullPointerException. The profile should still update and payment types should still load, with the bonus id and bonus active state treated as zero.

Right now PaymentPresenter fills the profile from the balance result. It uses safe calls on personalBalance and personalBonus and gives them defaults. For bonusId and bonusUdsState, though, it forces the value out of clientBalancesBonusSystem with !!. So if the server leaves out that block, or sends it without id or active, the callback throws. The lines after it never run, including the addPaymentType calls. The fix is to replace the !! with an elvis fallback of 0. That matches how the neighbouring fields already fall back to "0". It is a better choice than skipping the profile update, because the other balances are still valid. I should confirm that 0 never means a real bonus system id or an active state.

The same !! pattern sits in LoginCodePresenter and ShopCheckoutPresenter, and they need the same fallback so behaviour stays consistent. A test should give a result with no clientBalancesBonusSystem and check three things: no exception is thrown, both fields become 0, and the CASH payment type is still added.